The BuffCarrier interface exposes its buff lists as mutable, which lets callers change a carrier's buffs without going through its own operations. Several of its pure yes/no queries, such as the reputation, heal, draw-card and all-rule checks, are declared as functions. The interface should expose read-only lists and present those checks as properties. This should match the property-style surface that sibling interfaces are moving to.

Right now BuffCarrier declares allBuffList as a var of MutableList<Buff>, and typeBuffList and typeDebuffList as MutableList<Buff>. DefaultBuffCarrier keeps an innerBuffList and currently overrides these through Java-style get/set methods. The typed lists are filtered copies, so a caller that mutates one changes nothing stored. Weakening the declared types to List<Buff> closes that path. allBuffList stays a var so wholesale replacement still works. In DefaultBuffCarrier the setter clears innerBuffList and refills it, and turnPlusOne and the buff-clearing loop assign through that property.

isReputationImmune, isReputationForbidden, isHealForbidden, isDrawCardForbidden and isAllRuleForbidden take no arguments and only scan innerBuffList, so they read naturally as vals with getters. isPrankForbidden(index) keeps its parameter and stays a function. I leave isAllPrankForbidden and cantAddDeBuff as functions for now. Every call site using parentheses, and any code that mutates the returned lists, probably needs a look. Tests should pin the following: assigning allBuffList replaces the contents, turnPlusOne leaves every buff with continueCurrentTurn one higher, and each flag turns true exactly when a buff with its id (its effectTypeId for isReputationImmune) is present.